The QR code screen, which shows either the user's own code or a group's code, still calls its image loading and reactive stream helpers through short names whose meaning is unclear: `b.a(this).a(bitmap).a(imageView)` and `o_2.a(...)`. Nobody can read or safely change that code. The screen should use the image loading and RxJava APIs by their ordinary names, as the wallet, complaint and on-mic screens now do. What it shows should not change.

Today both branches of the activity pass a supplier lambda to `o_2.a` and hand the result to `presenter.addSubscription` with a `ConsumerObserver`. One lambda calls `ToastMessageTask.createQrcode(id)`. The other calls `ToastMessageTask.createGroupQrcodeRequest(id, "2021", name, headerUrl)`. `showQrcode` puts the bitmap into `imageView` through the chain `b.a(this).a(bitmap).a(imageView)`. Both task methods return `Observable<Uri>`, and the supplier shape suggests the wrapper is a deferred Observable. So I map it to `Observable.defer`, not to a direct call of the task method. That keeps the stream creation lazy. The group request reads the login token through `LoginContext` when it is built, so with `defer` that read still happens at subscription time rather than eagerly. The image chain maps to `Glide.with(this).load(bitmap).into(imageView)`. The captured locals `id`, `name` and `headerUrl` stay as they are. A null `url` still flows through, because the group builder skips null name and avatar.

Only the imports and these three call sites need to change. The presenter callbacks `onQrcodeCreated` and `onGroupQrcodeCreated`, and the error actions, stay untouched. A test should check three things. Each branch delivers the expected `dudu` Uri to the right presenter callback. A failing stream reaches `QrcodeErrorAction` or `GroupQrcodeErrorAction`. `showQrcode` puts the bitmap into the image view.